On the home screen, switching between cameras can leave the old preview-frame worker running beside the new one, so two threads end up taking frames from the same controller. The old worker is meant to exit when its camera stops, but a switch can clear the stopped state before that worker wakes and sees it. Each frame worker should end once the camera it was started for is no longer the open one, so exactly one worker serves the current camera.

Right now the kind -1 worker in e_2 runs takeFrames on the CameraController. It waits on the controller while neither frameAvailable nor stopped is set, and it returns when it sees stopped or when the wait is interrupted. A switch sets stopped, opens the next camera and clears stopped again. If the old worker does not get the monitor until after that, it sees stopped as false and keeps waiting for frames. The new camera then has two consumers flipping the same buffers. The flag is a single boolean that gets reused, so it cannot tell this worker that its own camera has gone.

I will have the worker record the controller's camera when it is constructed and pass it to takeFrames. The wait loop and the exit check then also stop when camera.camera no longer matches the recorded one. The Camera object already identifies each open session, so I don't need a generation counter or an interrupt, which would mean keeping a thread reference. This relies on the worker being built right after the camera opens, so that the recorded camera is the new one and not null. I also need to confirm that the switch path calls notifyAll after it replaces the camera, because otherwise a waiting worker never rechecks. A test should count the threads that are inside takeFrames and assert that the count settles at exactly one after a switch and at zero after the camera stops.